Tests for screens built on a tab pager, such as the order list and the restaurant order list, read text from the whole activity window and tap rows through the pager. A ViewPager keeps neighbouring pages alive, so a check can match text or a row on a tab the user is not looking at. Test helpers are needed that scope text checks and row lookups to one tab's page, so tab tests check only what that tab shows.

Right now the text helpers take only an Activity: texts(Activity) walks the window's decor view, and waitForText(Activity, String) waits until that full text contains the string. Any assertion about a single tab (the 待就餐 list, an empty refund tab, or "2026-11-02 12:00" not being on the to-dine tab) can be skewed by pages the pager keeps offscreen. Callers also reach into the support FragmentManager themselves with the "android:switcher:<id>:<position>" tag to get a tab's view, as OrderListTest does for the refund tab.

I'll add texts(View) and waitForText(View, String) and have texts(Activity) delegate to the decor view, so the activity form works as before. I'll also add page(Activity, ViewPager, position): it sets the current item, waits until a fragment with the switcher tag exists and has a view, and returns that view. That tag scheme is probably what FragmentPagerAdapter uses, so this depends on the pagers using it, which still needs a look. The activity must be a FragmentActivity. Callers then pass the page view to tapRow. The tests should pin down that the wanted text shows on the chosen tab and that the excluded text stays absent from that tab.